The wish-list item model (ProductItem) uses awkward, form-specific property names, entryPosition and freeTextValue, for its slot index and its text. Give them clearer, general names so code that reads the model says what it means. Removing, reindexing and updating wish-list entries must keep working exactly as before.

WishListItems matches ProductItem models to its entries by comparing each entry's entry index with the model's entryPosition. It does this in removeModelsAndReindex and in updateModelEntries. updateModelEntries then copies freeTextValue into the entry's code and stamps a fresh uniqueEntryId. Now that the model's fields are renamed to position and label, these call sites have to follow. The logic does not change. Removal still matches every model against the old numbering before the renumbering pass, as the comment says, so I only update that comment's wording. I am not changing the matching or ordering.

Other users of ProductItem, such as adapters, mappers and serialization, probably reference the old names too and need updating. I also need to check whether any persisted or JSON field names depend on them. A test should pin two things. Removing several models reindexes the remaining entries contiguously, matched against the original indices. Updating a model sets code to its label on the entries whose index equals position.